In the quality task detail screen, the request routine first copies the quality-task relevance key into a local variable and then passes that variable to every list request. The same pattern exists in the spot task detail screen. The local adds nothing and makes it harder to see which relevance type each request uses. Each request should name the relevance constant directly, with no change in behaviour.

In QualityTaskInfoActivity, onRequest starts by assigning RelevanceKey.RELEVANCE_QUALITY_TASK to a local, relevanceType. It then forwards that local to passTeamProcessForList, passSolveProcessForList, passOtherProcessForList and passCommentForList. The "info" branch never uses it. SpotTaskInfoActivity does the same thing with a local called workType, typed Int and set to RELEVANCE_SPOT_TASK. Each local is set once, never reassigned, and only ever holds a fixed constant. A reader has to go back to the top of the function to find out which relevance type a call sends. I want each call to pass the constant inline.

I considered keeping a shared helper or a class-level field. That would just move the same indirection elsewhere, and each activity only ever uses one key. So I'm inlining it in both files together so the two screens stay alike. Nothing else about each branch changes: the loading-view setup, the isSummary reset before the solve list reloads, and the spotTaskId argument all stay where they are. The argument values are identical, so I don't expect a behaviour difference. A test, if there is one, should check that each list request still gets the quality key in one screen and the spot key in the other.